If the main screen is closed during the one-second loading spinner, the delayed job that binds the list still runs against a destroyed activity. Leaving the screen should stop any pending list loading as well as the pending interstitial ad load.

Right now onDestroy only calls handler.removeCallbacks(delayedAdRunnable), so it drops just the interstitial loader. The spinner delay, though, is posted on a fresh anonymous Handler created inline. onDestroy has no reference to that Handler or its Runnable, so the delayed list binding still fires after the activity is gone. It then starts a worker thread that posts view changes back to the UI thread. I'll post the spinner delay on the existing handler field instead. Then onDestroy can clear everything with removeCallbacksAndMessages(null). This is simpler than keeping the anonymous Runnable in a field just to remove it by reference, and it also covers anything else later posted on that handler.

One edge remains. If the one-second delay has already fired, the worker thread is running and clearing the handler won't stop it. Whatever it hands back to the UI thread probably still needs a look, for example a check for isFinishing or isDestroyed. A test should start the activity, destroy it within the one-second delay, and confirm that the list is never bound and the progress layout is never touched afterwards.